The phone-number and account history pickers in the mobile bill screen misbehave. After I check a new number or account, it does not appear in the history picker until the screen is recreated. Opening the picker a second time, after the history has grown or shrunk, can crash or show the wrong entries, because the picker's range and labels get out of step. The history lists are also filled from a background thread while the UI may be reading them. I want the pickers to always show the current history, start on the first entry, and never crash when the list size changes.

Right now the history-loading method, probably `initDao` (I should confirm that the thread sits inside it), starts a plain thread that clears `mMobileHistorys` and `mAccountHistorys` and refills them straight from `mService.queryMobile()` and `mService.queryAccount()`. The same lists feed the picker setup, so the main thread can see them half-cleared or be iterating them while they change. I'll keep the queries on the worker thread and copy the results into local lists. Then I'll post the clear-and-addAll onto the main looper with a `Handler`. That way the field lists are only ever changed on the UI thread, and the database work still stays off it.

The pickers have an ordering problem. Both `setMobilePicker` and `setAccountPicker` call `setDisplayedValues` with the new array while the old min and max are still in place. `NumberPicker` validates the displayed values against the current range, so a new array shorter than the previous range can fail, and a longer one can leave labels and indices mismatched. The mobile picker also calls `setValue(0)` before `setMaxValue`. The account picker sets the max last of all, after the value and after focus blocking. I'll use one order in both methods: clear the displayed values to null, set the min to 0, set the max to `length-1`, set the new displayed values, and only then call `setValue(0)` and apply `FOCUS_BLOCK_DESCENDANTS`. Clearing to null first is what lets the range change freely in either direction. Just swapping the calls would still break when the list grows.

The history is stale because the code that inserts a new `CheckAccountHistory` (and presumably the mobile one) after a query never reloads the lists. I'll call the loading method right after those inserts, so the next time a picker opens it reflects what was just saved. The reload is asynchronous, so a picker opened in the instant before the posted update runs still sees the previous list. That is acceptable for a history list.

The existing comment already states that callers only pass non-empty lists, so `length-1` never drops to -1. I'm not changing that assumption, but I should check the call sites to be sure. A test should open each picker, add a new entry, and reopen it to confirm the new entry appears. It should also reopen the picker with a larger and then a smaller list to confirm there is no crash and the selection starts at index 0. It should confirm that the history lists are only modified on the main thread.